The authorization screen inflates the main activity's layout instead of its own. Its view binding also comes from a package that no longer matches that layout. As a result, the screen shows the wrong content, and code that touches the "account removed" banner can't reach the real view. The screen should use its own layout.

Right now AuthorizationActivity returns R.layout.activity_main from getLayoutId(), so FloatSample probably inflates the main screen's layout here. The ActivityAuthorizationBinding type comes from a bindings package. The layout meant for this activity is activity_authorization, and its binding is WebLayoutBaseBinding. The launcher code refers to the binding as ActivityAuthorizationBinding and reads a clRemovedAccount view. WebLayoutBaseBinding doesn't expose that name; the banner is its first ConstraintLayout, contentLayout.

Renaming every usage in the activity would be noisier than needed. Instead I'll import WebLayoutBaseBinding under the alias ActivityAuthorizationBinding, and add an extension property, clRemovedAccount, that returns contentLayout. The existing call sites then compile unchanged. I still need to check that every other view the activity reads through the binding also exists on WebLayoutBaseBinding. A test should confirm that the activity inflates activity_authorization and that clRemovedAccount resolves to the banner view.